Each of the vehicle actions in this class that opens a desktop view (message review, the logbooks, tour history, analysis, map, order management, messaging, action history, message history) fetches the desktop with an explicit cast to Component. The declared return type of Utilities.getDesktop() already fits that variable, so every one of these casts is redundant. They clutter the code and produce "unnecessary cast" warnings that hide warnings that matter. The call sites should read cleanly with no change in behaviour, so every action still finds the desktop and hands over its parameter as before.

Thirteen call() implementations in this file follow the same pattern. Each reads its parameter, either a VehicleOut array, a single VehicleOut taken from index zero, or a plain Object, and writes a debug line. It then runs `Component desktop = (Component) Utilities.getDesktop();`, and if the result is a JControl it stores the parameter in CommonContext under a view-specific key such as "logbook.parameter", "mapTable.parameter" or "mHisTable.parameter" before going on to the desktop command. The `(Component)` cast is the only thing I want to change.

The cast is redundant because Utilities.getDesktop() already declares Component, or a subtype of it, as its return type. I should check that signature before I edit anything. If it returned Object, dropping the cast would not compile, and the right fix would be in the signature, not at these call sites. I expect it already returns something assignable, since that is what makes the tooling flag these casts in the first place.

I prefer removing the casts over the other options the code suggests. I could declare the local variable with the more specific type that getDesktop() returns, but the code only ever uses `desktop` through the `instanceof JControl` test, and a Component variable expresses that well enough. I could also pull the repeated "get desktop, check JControl, set CommonContext" block into a helper, which the thirteen near-identical copies invite. That would change the structure of every action and widen the review, though. It also interacts with the comment in the message review action about having to store the parameter before the desktop command runs, which I want to leave untouched. For now I keep this a pure cleanup.

On edge cases: a reference upcast or no-op cast cannot fail at runtime, so removing it does not change how `null` flows. If getDesktop() returns null, `desktop instanceof JControl` is false, exactly as before, and each action takes whatever path it took before. The `instanceof JControl` checks, the CommonContext keys, the order of storing the parameter and running the command, and the debug logging all stay as they are. I keep the double space after the equals sign so the lines stay recognisable next to the rest of the file.

Nothing else in this class needs to change for the edit to compile, as long as Component is still imported for the variable declarations, which it is because those declarations keep their type. Other files that cast getDesktop() the same way probably exist and could get the same treatment, but I am keeping this edit to this class. Whether to do the same elsewhere is a separate decision.

Since behaviour is unchanged, a test should pin that down rather than anything new. For at least one VehicleOut-array action and one Object-parameter action, I would stub the desktop as a JControl, invoke call(), and assert that the expected CommonContext key, for example "logbook.parameter" or "mapTable.parameter", holds the passed parameter. I would also check the non-JControl and null desktop cases so the branch is not entered. A clean compile with the redundant-cast warnings gone for these lines is the other thing I would confirm.